In the character voice input view, the bottom bar is supposed to be centred, but it stretches from its centred left edge all the way to the right edge of the view. On a 1080-wide view with a 600-wide bar it comes out 840 wide instead of 600. It should be exactly barWidth wide and centred.

In onMeasure, measureRect.left is already computed as (BuildFlags.viewWidth − getBarWidth()) / 2, which is the correct left edge for a centred bar. measureRect.right, however, is set to BuildFlags.viewWidth. The rect's width therefore becomes viewWidth − left rather than barWidth, and bottomLayout is measured EXACTLY at that inflated width, so the bar runs off to the right edge. The comment above the code even describes the wrong behaviour. I'll set right to left plus getBarWidth() so the width is exactly barWidth, and rewrite the comment to match. With W 1080 and barWidth 600 that gives 240 to 840. Top and bottom stay as they are.

A layout pass probably reuses measureRect, so that code still needs a look to confirm it picks up the narrower rect. If barWidth is larger than viewWidth, left goes negative, but the bar keeps its width and stays centred. A test should pin down that the measured bar width equals getBarWidth() and that left equals viewWidth − right.